The class that calls the hobby server is longer and more roundabout than it needs to be. It has a generic post helper that only ever parses one response type, a separate token helper used in one place, nested anonymous Runnable classes for the background call and the two callbacks, and comments that repeat what the code says. I want it made shorter and easier to read, with no change in behaviour. The same request goes out, the same per-install token is kept, and success or error still reaches the callback on the main thread.

Right now getHobbyList builds a HobbyChannelBean with the chosen language (falling back to the device locale), the current time and a token from getToken. That helper reads "key_token" from Preferences and, if it is missing, stores a fresh UUID. The method then serialises the bean with Gson and hands a Runnable to a single-thread executor. That Runnable calls a generic post(url, body, type) and posts an inner Runnable to a main-looper Handler, either onSuccess with the parsed HobbyDataListResponse or onError with the exception. Everything works. The cost is the ceremony: three anonymous classes, final modifiers that only exist to satisfy them, and a type parameter with a single caller.

I could keep getToken as a named method. It is small, but it is private, called once, and its only documentation is a one-line comment. Inlining it into getHobbyList keeps the order the same: language, then time, then the token is read or created and set. It also puts the whole request build in one place. The generic post has one caller, so I'll make it return HobbyDataListResponse directly. If a second endpoint shows up, adding the type parameter back is trivial. The field only ever uses execute, so declaring it as Executor rather than ExecutorService says exactly what the class relies on. It is still created with Executors.newSingleThreadExecutor(), so requests stay serialised.

The Runnables become lambdas. The callback parameter, the caught exception and the local response are all effectively final, so the explicit final keywords can go. I need to confirm the module compiles with Java 8 language features or later. The tests and other code in the project probably already use lambdas, but the compile options still need a look. In post, I'll drop the local for the status code and call getResponseCode again when building the message. HttpURLConnection caches the code after the first call, so the "HTTP " + code text stays the same and no second request is made. The connection is still closed in the finally block, and both the writer and reader stay in try-with-resources.

Edge cases stay where they were. A non-200 response or an IO or parse failure inside post is still caught on the worker thread and delivered through onError on the main looper. If Gson returns null for an empty body, onSuccess gets null, the same as before. Token creation still happens on the calling thread before the work is queued, so two quick calls on the main thread cannot create two tokens.

Because the behaviour is meant to be identical, the test should go through the real HTTP path. I plan to point the app at a local test server, open the hobby picker, and check that the list from the server is shown. I also want to check that the posted body carries the language, a time and a token that is the same across calls, and that a server error or an unreachable server comes back as onError without crashing. In a Robolectric test, that means sleeping and idling the main looper until the callback has run.